Slow, careful wiping on the scratch view leaves no stroke, because tiny moves never accumulate into a drawn segment. A cancelled touch also leaves the short timer paused, and a pending click-clean timer can still fire after the view is detached. Wiping should follow slow fingers, and both timer problems should be fixed.

In ACTION_MOVE, WipeView only calls mPath.lineTo when dx or dy exceeds 3 px, but it updates mLastX and mLastY on every event regardless. Each distance is therefore measured from the previous event, not from the last point drawn. A slow drag that moves 1–2 px per event never crosses the threshold, so the path never grows. I'll move the mLastX/mLastY update inside the threshold branch so small moves add up until one crosses 3 px. Dropping the threshold would instead add a segment for every jitter.

For lifecycle, ACTION_CANCEL currently falls through the switch untouched. I'll resume shortTimer there, which probably mirrors what the up path does. onDetachedFromWindow cancels shortTimer and longTimer but not cleanClickTimer, so I'll add that. WipeViewOld needs the same move and detach fixes. A test should pin down that a series of 2 px moves eventually produces a line.